The row builder and the factory that makes it carry opaque names, `_0Rb` and `_46J`, in every component that lays children out in a row. Readers can't tell what these types are. Give them descriptive names, as the column builder already has, so the layout code reads clearly.

In CloseMiniplayerPluginComponent, A0V gets its row container by calling `_46J.A00(componentContext)` and stores the result in a `_0Rb`. The same pair also appears in CommercialBreakComponentFactory, AdBreakPlayerComponent and AdBreakViewCoordinatorPlugin. The column side already reads `FlexColumnBuilder` and `FlexColumnFactory`, so the row side is the one that stays cryptic. I'll rename `_0Rb` to FlexRowBuilder, keeping its package-private constructor that passes false to FlexBoxBuilder. I'll give the factory a matching FlexRowFactory.A00 that returns a new FlexRowBuilder.

Keeping the `A00` method name means every call site only changes the type names and the imports. The `(_3qw)` casts and the child-building calls stay as they are. The FlexBoxBuilder doc comment mentions `_0Rb`, so it needs updating too. Any remaining references to `_46J` or `_0Rb` in files I haven't checked still need a search. A compile is the real test. Beyond that, a check that FlexRowFactory.A00 returns a row builder, not a column one, covers the behaviour.